Our view extension helpers come in pairs. Outer and half height are exposed both as properties and as getter-style functions that do the same thing, so call sites mix the two styles. Keep one idiomatic property form and retire the duplicate function forms across the UI code.

In the shared view-extensions file, `outerHeight` and `halfHeight` are already Kotlin extension properties that delegate to `ViewExtensionsKt`. Next to them sit `getOuterHeight()` and `getHalfHeight()`, thin wrappers with odd `@JvmName`s that just return those properties. There is also `getResourceColor`, which is only an alias for `getThemeColor`. The wrappers add no behaviour. They only split callers between two spellings. I am deleting them, not turning them into deprecated forwarders, because the forwarders would keep the split alive. Any caller left behind then fails to compile, which makes missed sites easy to find.

Here in ActionBarView I swap the import to `outerHeight` and read it as a property when placing `bottomBarView` at `b - t - outerHeight`. The value is identical, so layout does not change. The same swap applies in TopUpCard, StarLikeLayout, CoinBalanceLayout and ShopTopView, which uses `halfHeight` as well. I still need to check callers of `getResourceColor`. A full build is the real test, and one layout check that the bottom bar stays flush is enough.